The basic-info verification screen no longer compiles against the current shared code. The area picker is opened with an argument map whose type no longer matches what the picker expects. The image-upload call also fails to compile as written. Both need fixing so the fragment builds again, and tapping the address field or its icon still opens the area picker and returns a result.

BasicInfoFragment opens ChoiceAreaFragment from two places, mEtAddress clicks and layoutRightIcon clicks. Both are throttled with throttleFirst over 2 seconds and both call startForResult with request code 512. Each passes an empty HashMap<String, String> to newInstance. MyWithdrawFragment is moving its map for UserInfoDetailFragment.newInstance to HashMap<String, Any>. That suggests the newInstance factories now take String-to-Any maps, and ChoiceAreaFragment.newInstance probably does too, though I still need to confirm its signature. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> won't be accepted. I'll build HashMap<String, Any> at both call sites rather than add an overload or a cast inside the picker.

The upload path calls mPresenter.uploadImage with named arguments body, imagePath and prefKey. I'll switch to positional arguments. That probably means the presenter's parameter names are no longer usable as Kotlin named arguments, but I need to check that the order is still request body, image path, pref key. The `!!` chain for the merchant number stays the same. A test should confirm that one tap on either view within 2 seconds opens the picker once, and that the upload gets its arguments in the right order.